Across the binding classes, the method that forces a full rebind has several names: invalidateFlags in some, markAllDirty in others. Callers and the base class cannot rely on one name. Every binding should expose the same invalidateAll name, so a full refresh works uniformly.

In LayoutAdViewBinding the full-refresh method is invalidateFlags. Inside a synchronized block it sets mDirtyFlags to 0x80L, and the constructor calls it right after setRootTag(root). Sibling bindings use markAllDirty for the same job. Because of that, nothing can call one name on any ViewDataBinding and expect a full rebind. The fix is to rename the method to invalidateAll and update the constructor call. The body stays the same: it still assigns 0x80L rather than ORing it.

I'm renaming rather than adding a delegating alias. An alias would keep the inconsistency alive, and the other bindings in this set are all converging on invalidateAll. The import block gains TextViewBindingAdapter, ObservableField and DataBindingComponent, matching the other bindings. Any external caller of invalidateFlags still needs a look and an update. A test should construct the binding and confirm the first executeBindings pass writes adTitle, since 0x80 is the initial dirty state.